The surveys view model's `loading` field holds whether the device has a network connection, not whether a load is running. Readers of the fragment, the item click listener and the view model misread the connectivity checks. The field should be named for what it holds, with no change in behaviour.

In `SurveysViewModel`, `onConnectionChanged` sets `loading` from the connection value and uses it to decide whether to refresh. It needs a doc comment to explain that `loading` "is the connection flag". `EncuestasFragment.onResume`, `EncuestasFragment.refresh` and `ItemClickListener.onClick` all gate on it. That reads as "only act while something is loading", which is backwards. Renaming the field to `connected` makes each check read correctly. The parameter of `onConnectionChanged` then has to become something like `available` so it does not shadow the field. In the same spot, the vague local `val` in `refresh` can become `syncingValue`.

The field is public, so I have to go through every reference. That means the two places in the fragment, the two comments there that name the flag, and the click listener. Other readers probably exist elsewhere and still need a search. Behaviour must stay the same. A test should check that refresh and form selection happen only after `onConnectionChanged(true)`. A null or false value should leave `connected` false, make `onResume` set `hasError` when `darkModeChanged` is set, and make the listener show the disconnected snackbar.